The static resource lookups in ResourceHelper all carry an unexplained "2" suffix: getString2, getColor2, getDrawable2, getDimension2 and getStringArray2. Every call site, including the settings screen's new-version dialog and version row, reads awkwardly, and the suffix suggests a second variant that does not exist. Please give these helpers the plain names that match the Android Resources methods they wrap, and update every caller so the project builds and behaves exactly as before. The point is readability and a consistent helper API, not any change in behaviour.

ResourceHelper is a small final class of static methods. Each one resolves a resource id through CSNApplication.getInstance().getResources(), so callers need no Context. The methods are named getString2, getDrawable2, getColor2, getDimension2 and getStringArray2. The one between them, which returns getDimensionPixelSize, keeps whatever name it already has. In this settings class the suffixed calls fill the title, message and buttons of the update dialog under the pre_other_version case. They also fill the content, red colour and title that showNewVersion sets on versionView.

The suffix adds nothing. Each method just forwards to the Resources method of the same base name. I am renaming them outright rather than adding plain-named aliases and deprecating the old ones. Aliases would leave two spellings in use and keep the confusion alive. Since these are static methods on a final class and are probably used only inside this app, a straight rename is simplest. The compiler will flag any caller I miss. Overloading is not a concern: the new names take a single int and live on ResourceHelper, so they cannot clash with Context or Resources methods at the call sites.

The rename has to reach every caller at once, or the build breaks. That includes this settings fragment, CommentAdapter, CSNSettingsPasswordFragment, CSNNoteMoreDialog (whose blameTypes field initializer calls getStringArray2) and CSNNoteView, along with any other files that still call the old names. I will search the whole project for each old name to be sure none remain.

Behaviour must not change. The method bodies stay identical, and an unknown id still throws Resources.NotFoundException. The dialog logic is also left alone: when the version names are equal, only the confirm button shows. When JSON parsing or either key lookup fails, ErrorReporter.report is called and the dialog still shows, with just its title unless the url lookup is the one that failed, since the change-log message is already set by then. No new test is really needed beyond a successful compile. If one exists, it should confirm that the renamed getString and getColor return the same values as the underlying Resources calls for a known id, and that an invalid id still throws.